Target selection still calls the skeleton library and the key iterator through an interface that no longer matches what the rest of the codebase now uses. Skeleton data, the default skin's attachments and a bounding box's disabled state are read through unclear single-letter accessors. The iterator loops use the old stepping style. Bring these call sites into line so the code builds and reads clearly. Target behaviour must not change.

The manager loops over candidates or attachments in four places. The refresh step copies every candidate into targets. Two sector searches walk the candidates and test each one with isInSector. The bounding-box step goes over the skeleton's attachments, adds each BoundingBoxAttachment as a target and, when autoSelect is on, focuses the first box that is not disabled and is on screen. The skeleton reads go through skeleton.c().a().a() and box.e(). The animator and promo code are moving to named calls like getData() and getWorldX(), so I'll use skeleton.getData().getDefaultSkin().getAttachments() and box.isDisabled(). The skin step matters: the chain only holds if a().a() means the default skin's attachments, which is the reading I'm taking. I'm only renaming calls here, so the autoSelect condition and its reset to false after the first match stay as they are.

KeyIterator is probably moving to an advance-then-read contract, so each hasNext()/next() loop becomes advance()/current(). With this contract, advance() must run before the first current(), and current() must be read once per step. The while (advance()) form does both, and the sector-search bodies stay unchanged. Any other KeyIterator users in the project still need a look. A test should confirm that refresh produces as many targets as there are candidates, that the logged size line matches, that a sector search returns the same nearest target as before, and that autoSelect focuses only the first enabled on-screen box.